The project DAO's method for saving changes to a stored project is named `delete`, though it runs an UPDATE. Callers in the demo repository, the invoicing service and the project repository read as if they delete projects when they change a project's status, assigned users or details. The name should say what the method does, so that nobody misreads or misuses it.

In `DemoProjectsRepository`, updating a project's state, assigning users and editing a project all load the projects with `getLocationDao().getById(projectId)`. They then pass a copy with new fields to `delete`. `ProjectDao` documents that abstract method as saving the changes of one stored project through the generated UPDATE. So the behaviour is right and only the name is wrong. It is wrong in a risky way, though: a reader could "fix" these calls into inserts, or reach for `delete` expecting rows to go away.

I'll rename the abstract method in `ProjectDao` to `update` and the override in `ProjectDaoImpl` with it, leaving the body as it is. Then every caller moves to the new name: the three call sites here, both transaction blocks in `ProjectInvoicingService`, and the two spots in `ProjectRepository`. I still need to search for any other users of the old name on this DAO, since any I miss will fail to compile. A test should pin down that calling `update` on a stored project changes its fields while the project stays in the table, and that `getById` afterwards returns the changed copy.